Logging in the TTS callback, and in other classes across the app, goes through a helper in the Glide package with the unclear names `com.bumptech.glide.d.r` and `d.s`. It is not clear what these calls do or which tag they use. This ties the app's own logging to a class inside a third-party image library. We want all app logging to go through one small helper owned by the app, with a clear name and a predictable default tag. The log messages and any tags passed explicitly should stay exactly as they are.

`TtsCallbackImpl` logs the START, END, PAUSE and ERROR TTS events. START, END and PAUSE call `com.bumptech.glide.d.r(message, "log-mvvm-project")`, and the error branch and `onTtsVolCallback` call `d.s(message)` with no tag. It is unclear what `r` and `s` do beyond taking a message and an optional tag. Depending on a class in the Glide package for logging is fragile, and it hides intent. The same pattern shows up in several other callbacks and in `FFMPEGUtil`, so the fix belongs in a shared place rather than in this file alone.

I'll add a small `LogU` object in the app's util package. Its `d(msg, tag)` defaults the tag to "log-mvvm-project" and calls `Log.d`. A `null` message is logged as the text "null" instead of throwing. That single entry point covers both call shapes. Two-argument `r` calls map directly with their tags unchanged, including odd ones elsewhere such as "下载进度". One-argument `s` calls take the default tag. I won't try to copy whatever the `r`/`s` split was doing, because I only want one visible, app-owned behaviour. In this file the change is the new import plus swapping each call. The event control flow stays as it is: the early returns after START and PAUSE, the `activity.ready` check on END, and `dismissLoading` plus the toast of `error_msg` on ERROR.

Every other file that calls the Glide helper has to move over in the same pass, and the `import com.bumptech.glide.d` lines have to go. Some of those files also switch from `getViewModel()` to `vm`, which is worth checking together. A test should confirm that `LogU.d` uses the given tag when one is passed and "log-mvvm-project" when none is. It should also confirm that a null message logs "null" without crashing, probably by capturing `android.util.Log` output.